When a user votes on two topics in quick succession, before the first vote's reply comes back, the local vote counts come out wrong. The reply for the first topic raises counts using the options picked for the second, or the first vote's options are lost. Each reply should only bump the options that were submitted for its own topic, so the list shows correct counts without a reload. The same flaw exists on every screen that lets users vote, and all of them should behave correctly.

Right now the screen keeps one shared idList field. getTopicVote clears it, fills it with the chosen option ids, and starts a MakeVotePost tagged with the item position. When the reply arrives, the handler looks up entry[count] and raises each vote whose id is in idList. Because there is only one list, a second vote sent before the first reply overwrites it. The first reply then applies the second vote's ids to the first topic. The second reply applies them again, or applies nothing if the list has been cleared in between.

The post already carries the position, and the reply handler already gets it back as count. So I can key the pending ids by that value. I'll replace the field with a HashMap<Integer, List<Integer>> named voteIds. getTopicVote builds a fresh ArrayList on each call and stores it under position just before starting the post. The handler calls voteIds.remove(count) and checks for null as well as for an empty list. Using remove means a stray or repeated reply for the same position cannot apply the ids twice. If the user votes twice on the same position before a reply, the later list replaces the earlier one. That is acceptable, but worth noting.

TopicCollectFragment, MemberDetailActivity, MainActivity and GroundNewTopicActivity have the same shared-list pattern and need the same fix. MainActivity keys by clickType and GroundNewTopicActivity keys by index. I still need to check that MakeVotePost hands that same value back in count. A test should send two votes on different positions, deliver the replies in reverse order, and check that each topic gains exactly one per submitted option.